The home feed has no way into promotions. There are promotion types and a promotions screen, but nothing on the home screen leads a user to them. I want a row of promotion tiles on the home feed, one per promotion type. Tapping a tile should open the promotions for that type, so current deals can be found from the first screen.

HomeFeed builds a lazy list today. It has a header row with a TextButton for saved searches, then the recently viewed section when there are viewed ProductEntity items. Promotions appear nowhere in it. Navigation to a promotions list needs a PromotionsDestination composable registered in NavHostContent. It also needs something on home that emits a PromotionClicked event through onEvent. I'll put the tiles in their own item, right after the saved-searches header and before recently viewed, so it shows regardless of whether there's history.

The row itself lives in a shared helper, UiHelpersKt.showPromotionsRow. I call it with onEvent, currentComposer and a changed value of 0, as its signature requires, which means importing currentComposer. The helper probably leaves out PromotionType.All, because its empty key would build a route that no destination matches. A test should check that each visible tile sends PromotionClicked with its own type. It should also check that the matching promotions route resolves, including the back navigation from that screen.